The discounts list no longer fits the shared recycler view model's item-binding contract, which probably now binds items of any type. The screen needs to build against that contract again. Subscription discounts must still get the expanded layout and every other discount the regular one.

Today `onItemBind` is declared as `OnItemBind<DiscountItemViewModel>`. `OnItemBind` is probably an invariant Java interface. If `RecyclerViewModel` now declares the property as `OnItemBind<Any>`, this narrower override no longer matches. I could make the base class generic over its item type, but that would touch every subclass. So I keep the typed lambda and widen the declared type to `OnItemBind<Any>` with an unchecked cast. Because of erasure, the cast succeeds at runtime.

The risk is that the cast only holds while every item in this list really is a `DiscountItemViewModel`. Anything else would fail with a ClassCastException as soon as the lambda is called with it, so I need to check that `setData` only ever adds those. The binding variable id 19 and the layout choice stay as they are. A test should pin down that the SUBSCRIPTION type selects `item_discount_expanded` and the other types select `item_discount_regular`, called through the widened `OnItemBind<Any>` reference.